When a student enters class and the sync says the teacher is at the top of a courseware PDF page (offset 0), the PDF view does not go to that page once layout finishes. The stored position is quietly dropped, so the student sees the wrong page. A page's top should be honoured like any other position.

In PdfPageView, a position that arrives before the view knows its size is kept in pendingPage and pendingOffset. Once layout completes, showPage(currentPage) runs, and setPosition is replayed only if pendingOffset != 0. An offset of 0 is a real position, the top of a page, so a sync of page 1 at offset 0 is lost. The check also never clears its state, so a stored position could be replayed on every layout. I'll make pendingPage start at -1 as a "nothing pending" marker. Replay happens whenever pendingPage >= 0, and the marker is reset to -1 afterwards. That is better than testing the page number against 0, since page 0 is valid too.

The in-class test currently syncs page 1 at offset 2700, which hides the bug. I'll change the initial sync to offset 0 so the test pins down the top-of-page case. The scroll to offset 2700 then moves to a later step, sent after the strokes are checked, so scrolling after layout is still covered.